Saving an image or video to the gallery with MediaUtils misbehaves in several ways. On Android Q and later, the new gallery entry is never marked pending while its bytes are being written, so other apps can see a half-written file. Before Q, the file made on disk has no extension while the MediaStore row points at a path with the extension added, so the entry and the real file do not match. If writing fails, the file descriptor stays open and an empty gallery item is left behind. Saved media should appear complete, at the correct path, and a failed save should leave nothing behind.

Both save paths in MediaUtils, the bitmap one and the video one, follow the same shape. They build a ContentValues, insert it into MediaStore (with VOLUME_EXTERNAL_PRIMARY on Q and later, or EXTERNAL_CONTENT_URI with an explicit DATA path before that), then open a descriptor on the returned uri and write the bytes. The DATE_TAKEN and IS_PENDING puts come after the insert, in a separate Q-and-later block. ContentValues is only read at insert time, so those two values are never sent. The row is never pending, and nothing ever reads values again.

On the pre-Q branch, the name-picking loop checks File(directory, fileName) and then "fileName(n)", with no extension. createNewFile makes that bare name, but DATA is set to the absolutePath with ".jpg" or ".mp4" appended. The row points at a file that was never created, and the file that does exist is an orphan without an extension. The collision check is also wrong, because it compares bare names while the real media would carry the extension.

I fix the pending flag by moving DATE_TAKEN and IS_PENDING into the Q branch, before the insert, for both images and video. I could instead keep the late block and call resolver.update with the values, but putting them in the insert is simpler and leaves no window. I haven't confirmed whether something later in these methods already clears IS_PENDING after the write, probably with an update setting it back to 0, and that still needs a look. If nothing does, marking the row pending would hide the saved item from the gallery, so I have to make sure it is cleared.

For the pre-Q path, I put the extension into the candidate file names themselves, as "$fileName.$extension" and "$fileName($index).$extension", and the ".mp4" equivalents for video. DATA then becomes dstFile.absolutePath, or oldFile.absolutePath for video, with nothing appended. The existence check and the created file now match what MediaStore records. DISPLAY_NAME stays as the name without the extension, as it is today.

For failure handling, I hoist pfd, and fis in the video path, out of the try as nullable vars so the catch can close them. It also calls resolver.delete(uri, null, null) so no empty or pending row is left. One edge case is that the FileOutputStream wrapping the descriptor isn't closed on failure. Closing pfd releases the underlying descriptor, so that is acceptable. Another is that openFileDescriptor may itself throw, in which case pfd is still null and only the delete matters. Before Q, delete on the uri should also remove the empty file that createNewFile made, though that depends on the provider and is worth verifying. On Q and later the insert still uses !!, so a null insert throws before the null check, unchanged from today.

A test should check several things. On Q and later the inserted row carries IS_PENDING = 1 during the write. Before Q the saved row's DATA equals an existing file that ends in the extension. A second save with the same name produces "name(1).ext". A compress or copy that throws results in a null return and no remaining row for that uri.